In the message request batch updater, refreshing peer users that are due clears every recorded last-update time for the context. That includes users whose interval has not yet passed, so their throttling is lost and they get refetched too early. Only the users actually selected for refresh should lose their timestamps.

Right now, for a given ctx, the updater picks the visibleUids whose last update is older than the batchUpdateStrategy's updateIntervalInSecond times 1000 milliseconds. Then it calls clear() on the whole lastUpdateTimes map for that ctx. Every other tracked uid loses its timestamp as well, even though its interval has not elapsed. The next pass probably treats those uids as never updated, which defeats the interval setting.

The fix is to remove only the selected uids, using keys.removeAll(visibleUids) on that ctx's map. Entries not yet due keep their times. The null-safe chain still handles a missing ctx. I'm leaving the pendingBatchIds filtering alone, since it is cleared only in release. A test should record times for one uid that is past the interval and one that is still within it, run the pass, and check that only the overdue uid's entry is gone.